The used-parts dialog does not compile against the current project. Its view binding class and the toast helper package no longer match what the rest of the code base provides. It needs to build again and keep working unchanged: listing the used-part rows for the item passed in its arguments.

This dialog imports `DialogUsedPartsBinding` and `util.toast`. Both references are probably stale. The layout behind the dialog now seems to generate `PartsDetailBaseBinding`, and the toast extension appears to live under a `utils` package. I still need to confirm both against the project. The class body refers to the binding type by the old name everywhere. One option is to rename every use. The smaller option is an import alias: `PartsDetailBaseBinding as DialogUsedPartsBinding`. That leaves the inflate calls and the view accesses alone, and it only works if the new layout keeps the same view ids.

I have to check that `PartsDetailBaseBinding` exposes every id the dialog reads, because a missing id fails at compile time rather than at runtime. I also need to check that other callers of `toast` have moved to `utils`. A build of the module is the main check. After that, opening the dialog with the "ItemSlNo" and "ItemName" arguments should still show the rows and the toasts.